When I open a service number's detail page from a service provider's list, the page shows its name, avatar and follow button, but there is no "进入服务号" entry, so I can't get to that service number's chat from there. The entry only appears when the page is opened by IM identity. Any service number that has an IM identity should let the user enter its conversation, however the detail page was opened.

Right now ServiceNumberDetailActivity reads the identity only from the KEY_IDENTITY_ID extra. If that extra is present, it shows the enter view, wires it to YCNativeJump.jump2Chat, and loads the info by identity. Otherwise it just calls showInfo with the serialized ServiceNumberInfo. The list path passes a ServiceNumberInfo, and that bean has no IM identity field. So the enter entry never appears on that path. The fix is to carry the identity on the bean (imIdentityId, alongside imName) and have the activity take it from the passed info first, falling back to the string extra.

Two cases need to stay separate. Whether to show the enter button depends only on having a non-empty identity. Whether to fetch by identity applies only when no info object was passed, because a passed info already holds what showInfo needs and an extra load would be redundant. I'll split the single branch into those two conditions. If the info has a null imIdentityId, the page behaves as before: no enter view, just showInfo. A test should open a provider's service-number list where the gateway returns an entry with imIdentityId, tap the row, then tap "进入服务号", and check that ChatActivity receives that identity.